On a training's info screen, scrolling the exam list all the way to the bottom can leave the user looking at empty space instead of the last exam, so the page looks blank. The list should stay anchored so that, when scrolled to its end, the final exam is still visible. This needs to be covered by a test so it does not come back.

The existing test in EleDetailsTest logs in as "examinee", enrolls the user in a training via EleRoutes, opens "trainInfo?targetId=..." and then checks printed errors. Nothing in it looks at the exam list's layout, so a regression where trailing space after the last exam fills the whole viewport would pass unnoticed. Since the test file is the only code touched, the screen's current behaviour may already be right and only lack coverage, or the cause may lie in layout resources. I still need to look at how rv_exam_list and the space below it are sized.

In the test, I first wait for "Crane final quiz" to appear, so the list is populated before I act on it. Then I take the RecyclerView by R.id.rv_exam_list and scrollBy(0, 10000), which is far enough to hit the end on any realistic content. After Driver.idle() lets the layout settle, I assert with assertNotNull that Driver.find still locates "Crane final quiz" inside the list. I prefer scrolling the real view over checking padding values, because the symptom users see is a last item that has gone off screen. This also needs the RecyclerView and assertNotNull imports.